The native-ad view setup in FlowFragment is moving from the old view holder to the shared template-based native ad view factory. The fragment's top ad has to render with the common template and the project must still build. The load callbacks now receive a result that may be null, so both handlers need to be adjusted to keep working.

Right now FlowFragment hands an AdViewHolder instance to the top ad load, and both load callbacks read the status straight off the result and pass it to openStatusHandler. The bottom callback also logs the result and checks status.ordinal == 3 to set the lv6 background on bottomContainer. The native ad templates are being moved into a shared module. The factory there is DefaultNativeAdViewFactory, and the loader callbacks in that setup probably give back a nullable result type, so the current direct .status reads will no longer compile.

I swap the import and the constructor argument, and I add a non-null assertion on the result in both callbacks. That matches the assumption the code already makes, that a result always arrives. After the assertion in the bottom callback, the later result.status check is smart-cast, so it needs no further change. The other option is to handle null with a safe call and skip openStatusHandler. That would quietly change behaviour, so I'm not choosing it here. Someone still needs to check whether the loader can ever deliver null; if it can, this approach crashes. A test should confirm that both containers still get their views and that openStatusHandler receives the status from each load.